The VM row class and the tile and list click listeners have names that don't say what they do. VmInfo2 is easily confused with VmInfo, and DeviceSaveClickListener actually opens the more-menu. Rename them so each name matches its role, and keep behaviour unchanged.

In ConnectionListObserver, each GetUserInfoRequest.VmInfo becomes a VmInfo2 row. The OS name, memory size and disk size are packed into vmAddress, vmExtra and vmLabel. A comment says DeviceSaveClickListener later passes those fields on to VmInfo. The names mislead. VmInfo2 looks like a second VmInfo, not a flat list row. DeviceSaveClickListener saves nothing; it opens the VM more-menu and records the status. DeviceSelectClickListener connects to the VM. I'm renaming the row to VmListItem and the tile listeners to TileVmMoreClickListener, TileVmConnectClickListener, TileAppConnectClickListener and TileAppMoreClickListener. PowerStateObserver replaces StatusTextObserver2.

In this observer only the constructed type and the comment's listener name change. The field mapping stays exactly as it is, since VmMoreClickListener's comment relies on that order. Every user of VmInfo2 across both adapters and observers has to move together, or the build breaks. The same goes for the cast in TileAdapter's observer removal. A test should confirm that vmAddress, vmExtra and vmLabel still carry OS name, memory and disk size.